The main-screen job tests do not cover the Flutter "refresh_dis_time" call. When Dart reports an elapsed time in milliseconds, the app should move its stored reference time back by that amount. We want a regression test so that this behaviour cannot silently break.

The test class already drives native handlers through the fromDart helper and then checks component state. The logout test, for example, waits on rootStore and checks server hits. Nothing in it sends "refresh_dis_time" yet. The handler probably takes an "ms" argument and stores now minus ms as the reference time on the key store, and that value is read back with getReferenceTime. I'll add a test, j7FlutterElapsedTimeSetsTheReferenceTime, that sends a singleton map with ms set to 2500, using Collections.singletonMap. That needs one new import.

The handler reads the clock itself, so I can't assert one exact value. Instead I record System.currentTimeMillis before the call and read it again after. The reference must fall between before minus 2500 and after minus 2500, inclusive at both ends. That range tolerates scheduling jitter but still fails if the offset is ignored, if its sign is flipped, or if the reference is never set. If the handler runs asynchronously this would need an await. I'm assuming here that it runs synchronously, like the other calls from fromDart.